Tapping a row in the category icon sub-fragment's list crashes when the row is a child Navigation entry rather than a LinkDetail. Taps on those rows should just do nothing, while LinkDetail rows keep opening their details as they do today.

Right now the onItemClick handler in CategoryIconSubFragment casts whatever parent.getItemAtPosition(position) returns straight to LinkDetail. The existing comment already admits that a child Navigation row throws ClassCastException. The adapter probably mixes Navigation children in with LinkDetail rows, so one list can hand back either type. I fetch the item as an Object first and return early unless it is a LinkDetail. Only then do I cast it and go on to build the Bundle and call setSelectedPosition. Catching ClassCastException would also stop the crash, but it hides the reason and reads worse than an explicit type check. A null item fails instanceof too, so it is skipped as well.

One effect is that a Navigation tap now leaves the selection highlight unchanged, because the return comes before setSelectedPosition. That seems right to me. The other CategoryIconSubFragment has the same listener with the same cast, so it gets the same guard. A test should tap a Navigation row and expect no crash and no selection change, and tap a LinkDetail row and expect it to be selected and its details to open as before.